On the user center profile screen, an empty birthday string makes the age calculation fail instead of being skipped like a missing one. Also, male users get the gender icon drawn as a background instead of the icon image that female users get. Both should display cleanly.

Right now the age block only checks `mUser.getBirthday() != null` before taking the text before the first "-" and parsing it as the birth year. An empty string passes that check, and the parse then throws NumberFormatException, so a user with a blank birthday probably breaks the profile fill. Checking with `TextUtils.isEmpty` covers both null and "" in one call, which is simpler than adding a separate length test. A non-numeric year still throws, as the existing comment says. I'm not widening this to a try/catch here. That needs a separate decision on what age to show.

The sex block is inconsistent. The female branch calls `gender.setImageResource` but the male branch calls `setBackgroundResource` with `ic_gender_male`, so the male icon is drawn as a stretched background rather than as the view's image. Making both branches use `setImageResource` fixes that. A test should cover a null and an empty birthday leaving age untouched without a crash, and male and female users each getting their gender drawable set as the image.